The image loader's disk cache grows without bound. The configuration asks for a 100 MB size limit and a 500-file count limit, plus MD5 file naming, but the disk cache object passed in ignores those settings, so cached images keep piling up on the device's storage. The cache should actually respect those limits and evict older entries once it reaches them. If the bounded cache cannot be opened for some reason, the app should still start and cache images as it does today rather than crash.

Right now the ImageLoaderConfiguration.Builder in the application's setup sets diskCacheSize, diskCacheFileCount(500) and diskCacheFileNameGenerator(new Md5FileNameGenerator()), and then also calls diskCache(new UnlimitedDiskCache(cacheDir)). When an explicit disk cache instance is supplied, the builder uses it as-is and the size and count settings have no effect, so the cache in cacheDir is effectively unlimited. That explains the growth despite what the configuration appears to say.

I could simply drop the diskCache call and let the builder create its own bounded cache from the size and count settings, but keeping an explicit instance makes the limits visible where the cache is built and keeps control over the directory. So I build an LruDiskCache on cacheDir with no reserve directory, an Md5FileNameGenerator, 100 * 1024 * 1024 bytes and 500 files, matching the numbers the builder already advertises. I'll add a comment saying that an instance passed to the builder overrides those builder settings, so anyone editing the limits knows to change both. The LruDiskCache constructor declares IOException, so I wrap it in a try/catch and fall back to the existing UnlimitedDiskCache on failure. That way startup behaves no worse than today. This needs imports for DiskCache, LruDiskCache and java.io.IOException. The assignment of myApplacation stays before the push setup, as its comment requires.

Edge cases are mainly the fallback path: if the cache directory can't be opened, we silently return to unbounded caching, which is acceptable but worth knowing. A test should confirm that the configured disk cache is an LruDiskCache when cacheDir is usable, and that its total size stays at or under 100 MB and the file count at or under 500 after loading more images than that. It should also cover that an IOException at construction yields the UnlimitedDiskCache rather than an exception.